The now-playing margin setting row, like the other composable bodies in the player UI, uses its own function and unit types for its change callback and its return value. Kotlin code elsewhere passes and expects the standard Kotlin function and Unit types. That mismatch means callers need adapters or casts that do not line up, and any call that crosses between the two kinds of callback is fragile. The row should accept the standard one-argument Kotlin function as its change callback, hand that same kind of callback to the label renderer, and return Kotlin's Unit. Its behaviour for each variant should not change.

Right now NowPlayingMarginSlot stores its onChange as a OneArgFunction and uses UnitValue.INSTANCE as the unit it works with. In each branch of the switch on variant (0 is bottom, 1 is horizontal, anything else is top), it remembers a callback through the composer and passes it to CertificateResult.renderLabel, cast to OneArgFunction. So the field, the constructor parameter and the casts inside invoke all depend on that in-house type. The same pattern appears in CoverCornerContent, PlayerAppearanceContent and SettingsPreviewOverlay. The codebase is clearly moving all of these to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and this class has to follow so the types agree where they meet.

The simplest fix is to swap the types directly: change the field, the constructor parameter, the local clearHandler and the three casts to Function1, and replace UnitValue with Unit. I could wrap Function1 in an adapter that implements OneArgFunction, but that keeps two callback types alive and means conversions at every boundary. The other files drop the old types outright, so I do the same. The class still implements TwoArgFunction. I leave that alone here because the sibling classes also keep it.

The casts carry the real risk. The remembered objects (useRuntime, createMetaObject, AsyncControl$NoOpEncoder) are created elsewhere, and they have to actually implement Function1, or the cast throws ClassCastException at composition time. I still need to check those classes. I also need to confirm that CertificateResult.renderLabel now takes Function1 in that parameter, and that everything that constructs NowPlayingMarginSlot passes a Function1. A cached value that the composer remembered under the old type matters only within a single run, so it is not a concern. The composer.skipToGroupEnd paths do not touch the callback and stay as they are.

A test should build the slot with a Function1 that records its argument. It should invoke the slot for variant 0, variant 1 and one other value, and check each of these. The label receives a Function1 without a cast failure. Triggering it forwards the new margin to onChange. invoke returns Unit.INSTANCE. A fourth case should cover the skip path, where onChange is never called.